The state-holding fields in StatusStore, and in similar stores and view models elsewhere, are declared with an unclear type name, W_2. Readers cannot tell that these are mutable state flows. They should carry the standard kotlinx MutableStateFlow type so the code's intent is obvious. Behaviour must not change.

Right now StatusStore creates statusFlow with L_2.b(s7.u_2.Q), declares it as W_2, and wraps it in G_2 as readonlyStatuses. Both update methods build a new list, copy statusFlow into a local W_2 handler, call getClass() on it as a null check, and then write with handler.i(null, list). Nothing is wrong at runtime. The problem is that W_2 says nothing about what the object is. I'll declare the field and both locals as kotlinx.coroutines.flow.MutableStateFlow. I'll spell out the full name rather than import it, which keeps the import block short, and I'll drop the W_2 import. The i calls, the h call elsewhere, and L_2.b's return type all still need a look to confirm they fit the new type.

The same change has to go everywhere W_2 appears. That covers the deeplink state holders, PickupViewModel's fields and locals, CacheClearer, UpdateBannerCollector, the dispatch and continuation lambdas that set authState, the recomposer state in IndexedItemLambda, and the casts on darkTheme in settings. The main check is that everything still compiles. A test should pin down that a write through statusFlow is visible through readonlyStatuses, both before and after the switch.